When sharing the test result image from the test completed screen fails, either while saving the image or while opening the share chooser, nothing visible happens. The user should get a short message saying the image could not be shared, so they are not left guessing.

In TestCompletedFragment, the share path wraps saving the image and calling startActivity with Intent.createChooser in one try block. The catch only calls e.printStackTrace(), and the comment there admits the user sees nothing. Because one catch covers both steps, a failed save and a failed chooser launch end the same way: silently.

I want to keep the single catch and the stack trace, and add a short Toast with "Could not share the image" using Toast.LENGTH_SHORT. A toast fits a one-off failure better than a dialog or snackbar, and it needs no layout changes. The catch can run while the fragment is detached, so I use context?.let instead of requireContext(), which would throw inside the handler. That means no toast at all when there is no context, which is fine. I also need the android.widget.Toast import and an updated comment. A test should force the save or chooser step to throw and check that the toast appears and nothing crashes.